The rate-us dialog's click listener dispatches to handlers with opaque names like B0, D0, A0 and E0. The only way to tell which button does what is a comment mapping indices to names. Handlers should carry names that say what each button does, so the dispatch reads on its own.

RateUsDialogClickListener switches on actionIndex. Index 0 calls RateUsDialog.B0, 1 calls D0, 2 calls A0, and any other index falls through to E0. Nothing in those names tells me which one closes the dialog and which one rates the app. The comment above the switch only repeats the index-to-name table, so it adds nothing once the names are readable. I'm keeping the switch and renaming the handlers on RateUsDialog after their actions: closeOnClick, rateOnClick, laterOnClick and writeToUsOnClick. The alternative would be a better comment, but that still leaves every call site opaque, so the comment goes.

The mapping has to stay exactly as it is, with only the names changing. The rename also has to reach every other caller of these static methods. That includes the sibling listeners and runnables that call C0 and F0, which become playAnimation and starOnClick. RateUsResultDialog and EmergencyModeManualEntryDialog get the same cleanup. Any tests should confirm that each index still lands on the same button behaviour as before.